In the nine-grid attachment list, attachments that exist only as a local file (picked but not uploaded yet, so they have no url) show no icon or thumbnail. In a recycled cell they can even show the image of whatever row used that cell before. Local-only attachments should get the same preview as uploaded ones: the thumbnail for images and the right type icon for documents. Users can then see what they have attached before it is uploaded.

Right now bindData only draws an icon when attachBean.getUrl() is non-empty. A bean that has just a getFileSdCardPath() skips the whole switch and only gets the click handler. Because the SimpleDraweeView is never reset, a recycled holder keeps the previous image. The image case already has a file-path fallback, but its comment says that branch can never run, because the outer check has already required a url. The default case takes the file suffix from getUrl() only, so even if the guard let a local file through, the icon lookup would run on an empty string.

The smallest fix is to widen the outer guard to "url non-empty or file path non-empty". TextUtils.isEmpty already handles null, so the separate null check can go. Widening the guard makes the image fallback reachable, so I only need to correct its comment. In the default case I take the suffix from the url when there is one, and from the local path otherwise. I'm not adding a reset for beans that have neither, because the documented behaviour is that those rows keep the previous image. Audio is unaffected. The video case probably uses the url as well and still needs a look. A test should check that an image bean with only a local path loads from that path, and that a pdf or pptx bean with only a path gets the matching document icon. It should also check that a bean with both a url and a path still prefers the url.